Input checks across the app call string and object helpers with opaque names like z_2.v and z_2.D. These names hide what each check means. Reviewers cannot tell an empty test from a not-empty test, so mistakes are easy. The checks should use clearly named helpers and behave exactly as they do now.

In XunaiCostQuestionAdapter, onTextChanged asks z_2.v whether the typed text is empty. If it is, item.answer becomes null. Otherwise the text is parsed as a BigDecimal, and a failed parse also leaves null. The name z_2.v says nothing, and the same applies to z_2.D, t_2.f/g and f_2.W elsewhere. In BindDeviceCodeActivity, D sits where a not-empty result is needed, while v marks the empty case. So I read v as isEmpty. I will switch to DevStringUtils.isEmpty, keep the import change and the branch logic, and touch nothing else.

This is meant as a pure rename, so the main risk is the meaning of the check. Suppose the old helper counted whitespace as empty and the new one does not. Then a space would fall into the BigDecimal parse, throw, and still end up as null. Even so, I should confirm that isEmpty means exactly what v meant. The other call sites, the dialogs, activities and SelectStarProjectAdapter, need the same change. A test should pin down that empty text gives null, "." gives null, and "12.5" gives the matching BigDecimal.